The Vungle initialization wrapper never reaches hosts through the mediation listener interface. It calls methods named `a`, which do not match that interface. Hosts waiting on initialization, including later callers and those calling after it has finished, should get the standard success or failure callbacks.

The wrapper keeps waiting callers in `pendingListeners`. When the SDK reports an error, it polls each one and calls `a` with `AdapterInitializationError.ADAPTER_AD_NETWORK_ERROR` and the error's localized message. On success it polls each one and calls `a()` with no arguments. When `isInitialized()` is already true, it calls `a()` on the new listener and returns. Why the methods are named `a` is unclear. `IMediationInitializationListener` declares `onInitialized` and `onInitializationFailed(AdapterInitializationError?, String?)`, and Kotlin code built on it, such as a load-when-initialized helper and a recording test listener, implements those names. So I rename the calls at all three sites and keep the arguments unchanged. I don't restructure the queue: the existing ordering, which queues a listener before the in-progress check, already lets the first initialization notify a second caller.

Tests should pin four cases. A fresh initialize, after the main looper is idled, produces "initialized". A second caller registered during an in-progress initialize is also notified. A call made after initialization completes is answered straight away. The failure path delivers `ADAPTER_AD_NETWORK_ERROR` together with the message.